The editor screen has to compile against the real public APIs of the libraries it uses and against the app's own dialog and permission classes. Today it calls Glide, the shimmer layout and the transition framework through short, unclear method names and imports toast, loading and permission helpers from loose packages that are going away. That makes the screen hard to read and keeps it from building. Behaviour should stay the same: images load uncached, thumbnails keep their size and crop, toasts keep their severity, and audio permission gating works as before.

EditorActivity reaches its libraries through names that explain nothing. The banner callbacks call shimmerLayout.d() and a(). The Glide chains use i0(true), i(l1.j_2.b), d(), a(new a2.h_2()…) and O0(). The ratio transition uses TransitionSet.s0. Toasts go through ToastFactory, the loading dialog comes from loading.LoadingDialog, and the audio permission check uses permission.PermissionChecker.INSTANCE.isGranted. These helper packages are being retired across the app. ExportActivity, EditorTemplateActivity and BitmapUtils move to Toasty, app.ui.dialog.LoadingDialog, app.permissions.PermissionChecks and named Glide calls, so this screen has to follow or the build breaks.

I read each call by where it sits. In the banner callbacks the two shimmer calls stop the animation and then hide it, so they become stopShimmer() and hideShimmer(). In Glide, d() right after with() turns the request into a bitmap request, so it is asBitmap(). O0() at the end of the background chains hands back the Future that the code then blocks on, so it is submit(). a(...) with an options object is apply(new RequestOptions()…). The i0(true)/i(l1.j_2.b) pair on the watermark and thumbnail loads I take as skipMemoryCache(true) plus diskCacheStrategy(DiskCacheStrategy.NONE). That matters because the watermark can be replaced at the same path, and a cached copy would keep showing the old image. The BitmapUtils loader makes the same swap. The second d() after apply in the resize task is a crop, and I make it centerCrop(), which matches the thumbnail code in ExportActivity.

For toasts I keep the severity of every message. error stays Toasty.error and the 40-photo limit stays Toasty.warning. The other screens turn plain makeToast/create into Toasty.normal, but nothing here uses a plain toast, so no normal() calls are needed. The permission check becomes PermissionChecks.Checks.areAllGranted with the same AUDIO_PERMISSIONS array. When it is false, the code still calls requestMediaStorePermission, so the flow does not change. hideLoadingDialog now calls dismiss() with no argument, the same signature EditorTemplateActivity switches to. The ratio code asks IntentUtils.getSystemDisplayMetrics() for the width, and the transition is built with addTransition(new ChangeBounds()).

I could have wrapped the old helper names in small adapter classes and changed only imports. That would keep unclear names alive and duplicate what Toasty and Glide already offer, and the other screens are already moving to the direct calls. So I use the named APIs here too. The imports for RequestOptions and DiskCacheStrategy have to be added.

A few details need care. The futureTarget.get() calls must stay inside doInBackground, as the comment says, because submit() still gives a blocking Future. The thumbnail override stays at thumbSize / 3 and the resize override stays at size, size, with tileBitmap still applied afterwards. The bitmap-load task keeps its branch between getDataUri() and getDataPath(). Whether getSystemDisplayMetrics is exactly what getDisplayMetrics returned needs a check in IntentUtils.

This is mostly an API mapping, so the first guard is a clean compile. After that, an instrumented test should check several things. Replacing the watermark file at the same path shows the new image. Thumbnails come back at a third of the shorter side. Resized frames are square and cropped. Tapping replace-sound without audio permission leads to the request and not to the picker. The error and warning toasts appear on the failure paths. Applying each aspect ratio should still animate the texture to the sizes listed in the applyRatio comment.